The engine's accessor for the screen currently on top is called getFrameInfo. That name does not say what it returns, and tests that cast its result to SettingsScreen, ModalPanel and similar types are hard to read. It should be renamed to getCurrentScreen so call sites say what they get back.

In this network panel test, GameEngine.getFrameInfo() is called after showing a SettingsScreen and again after clicking the CheckField, and the result is cast to SettingsScreen and then to ModalPanel. The method evidently returns whatever screen is in front. The name reads like metadata about a frame, so every test that asserts which screen is showing reads oddly: ResultTabsTest, DeviceMenuTest, AccountScreenTest, SearchWindowTest, MainMenuScreenTest, ReceiverScanTest and probably others.

I'll rename the method on GameEngine to getCurrentScreen and update every caller at once rather than keeping a deprecated alias. Callers are probably all in-project, and an alias would leave two names for one thing. Behaviour does not change; only the name does. The casts, the assertSame checks against GameEngine.menu, and the cancel() calls stay as they are. Non-test callers in the engine and UI code still need a search so none are missed. Existing tests already pin down the behaviour, and if they still compile and pass, the rename is confirmed.